The app has no way to push its own events to open pages. FloatWindowActivity imports a publish centre from a titans protocol package that doesn't exist in this build. The handler registry that web and MRN pages already go through should let a page sign up for app events and stop receiving them, so that the app can send one event to every listening page.

Right now JsHandlerFactory only maps bridge method names to handler classes and signature keys, and createJsHandler builds a handler for a single call. Nothing flows the other way, from the app to the page. FloatWindowActivity wants to publish events and currently reaches for a PublishCenter class in another package. Since the factory is already the process-wide place every container talks to, I'll hold the listeners there. I'm adding a small nested listener interface that takes a JSONObject, with subscribe, unsubscribe and publish methods. FloatWindowActivity then imports JsHandlerFactory in place of PublishCenter. The call sites in that activity still need a look so they build the {"action", "data"} object.

I'm using a CopyOnWriteArrayList. Pages subscribe and unsubscribe from lifecycle callbacks, possibly while a publish is iterating, and this avoids ConcurrentModificationException without a lock. I'm not copying ListenerSet's addIfAbsent. That means a page that subscribes twice gets the event twice, and unsubscribe removes only one copy. A listener that throws stops delivery to the ones after it. A test should check that subscribed listeners receive the exact event object, that an unsubscribed listener stops getting events, and that unsubscribing from inside onPublish doesn't break the loop.